The debug config dump (xray-config-debug.json) should match what the tunnel actually runs with, including the balancer debug setting. Today the helper that writes it is private to its file, so tests in the same module cannot call it, and it does not reflect that setting.

Today writeDebugConfig is a private extension on VpnViewModel. It takes a nullable ServerConfig and calls configGenerator.generate with outbound, clientDns, socksPort and useTun = true. Those argument names probably no longer match the generator. Its current call probably uses server, dnsServers, socksPort and balancerDebug, and it likely expects a non-null server. Because of that, the dump may not build, or it may drift from the live config. I will match the call to that shape. I will make server non-null and pass balancerDebug = BalancerDebug.enabled(context), so the written JSON follows the user's debug toggle. socksPort stays mainSocksPort(). I still need to check that every caller already has a non-null server, or can guard for one before calling.

I am widening the function from private to internal, the same way I am widening the neighbouring helpers such as awaitFirstDisconnected, NetworkModeCollector and sampleWhenConnected. That lets the new Robolectric VpnViewModelTest reach it. A test should check that the file in filesDir is overwritten on each call and matches the returned string. It should also check that the balancer debug flag changes the output.